The feedback history list loads the user's avatar through a separate image-loading helper from the core module, not through the ImageLoader utility. It should go through the same ImageLoader entry points the other adapters now use, so image loading stays on one consistent API.

Right now, when the stored user info has a non-empty head value, the feedback history adapter builds the URL with ImageLoader.getFullPath and hands it to ImageLoadHelper.loadImage, passing a 0 placeholder argument. Every other call site I'm touching (the intermediary list delegates, the feed presenter) now uses the ImageLoader names load and getBucket. So this adapter is the odd one out, and it still depends on the core ImageLoadHelper import. I'll switch it to ImageLoader.getFullUrl and ImageLoader.load with the app context and the avatar view, and then drop the unused ImageLoadHelper import.

I'm not adding a placeholder argument myself. That means I still need to check whether ImageLoader.load applies a default image where the old 0 argument did something. The empty-avatar branch still sets the default image explicitly, so recycled rows are covered there. A test should pin down two things: a non-empty head loads the full URL into ivUserAval, and an empty head falls back to the default image.